The invite-code action builds its Cloud Function payloads through x7.y_2.e. That is an opaque helper, so a reader cannot tell it creates a HashMap from key/value pairs. Several other files are being moved off the same helper family onto the standard Kotlin collection functions. This file should read the same way, and the payloads it sends must not change.

In InviteCodeAction there are two branches that build a HashMap of kotlin.Pair entries before calling into j6.f functions. The first branch holds one pair, "receivedInvitationCodeId" mapped to the code id or to an empty string when the code or id is null. The second holds a pairs array with "id" set to code.id. Both go through x7.y_2.e, whose name says nothing. Elsewhere the same call is being swapped for MapsKt.hashMapOf, so I take it to be a hashMapOf-style builder. Before I rely on that, I still need to check that it returns a mutable HashMap and keeps the last value for a duplicate key.

The fix is to call MapsKt.hashMapOf directly and import kotlin.collections.MapsKt. That keeps the declared HashMap type, so the options and callable code that follow stay as they are. The vararg overload accepts both the single Pair and the existing array. A test should check that each branch sends the same keys and values as before, including the empty-string fallback for a missing code id.